The search screen's view binding can't be relied on. Its constructor looks up all twelve views (search icon, cancel, hot and history tag layouts, result list, keyword box, arrow, error layout) through a helper called `Utils.c`. Nobody can tell what that name means, and it probably doesn't match what the binding utility provides. The change-phone screen has the same problem. I want every field on the search screen bound through the standard required, typed view lookup. Then the screen builds, a missing or mistyped view fails with a clear message, and tests can start the activity.

Right now the binding constructor assigns each `@BindView`-style field on `SearchActivity` by calling `Utils.c(source, id, "field '…'", SomeView.class)`. The argument shape is exactly what a required, typed lookup takes: the source view, the resource id, a description that names the field, and the expected class. So the intent is clear, even though the method name isn't. The comment above the calls also says the field names must match those declared on `SearchActivity`.

The problem is the helper's name. The new activities elsewhere use ButterKnife's `@BindView`, so `Utils` is probably ButterKnife's internal utility class. That class exposes `findRequiredViewAsType`, and I can't rely on anything called `c` existing there. I still need to confirm which `Utils` this file imports. If the call doesn't resolve, the module doesn't compile. Even if it did resolve to something, I couldn't say what it does on a missing view. Renaming the call to the documented lookup fixes both problems. It fails loudly when a required view is absent or has the wrong type, and its message includes the field description that is already passed in.

I considered writing a local shim called `c` that forwards to the real lookup, or switching to plain `findViewById` with casts. The shim keeps an opaque name alive and hides intent. The casts drop the descriptive error and duplicate what the utility already does. Calling the standard method directly matches what a generated binding normally looks like. It also keeps every other detail the same: the ids, the field description strings, the target classes, and the order of the assignments. The order matters little, but leaving it as it is keeps the change small.

Edge cases. Every lookup is required, so if a layout variant lacks, say, `iv_arrow` or `el_SearchError`, binding will throw. I should check that the search layout declares all twelve ids with compatible types. `AutoClearEditText`, `TagFlowLayout` and `EmptyLayout` are custom views, so each class given here has to be the class or a supertype of what the layout inflates. `ChangePhoneActivity_ViewBinding` has the same `Utils.c` pattern across its six fields, so it gets the same treatment. Other `_ViewBinding` classes in the project probably use the same helper and need a look too. I'll leave the unbind path as it is unless it also calls an unclear helper.

A Robolectric test should build `SearchActivity` through setup and assert that all twelve fields are non-null and of the expected types. That test also shows the activity's layout satisfies every required lookup. A similar check for `ChangePhoneActivity` covers its six fields. Beyond that, interacting with the keyword box or the history clear icon confirms that the bound instances are the live views on screen, not stale ones.